The binding class for the coupon-of-day game fragment imports the ViewBinding types from the wrong packages, so it does not compile. It also never keeps the toolbar, toolbar title and web view it receives, so callers can't reach them. It should compile against AndroidX and expose those views like the other bindings.

Right now CouponpofdayGameFragmentBinding imports ViewBinding and ViewBindings from bare packages named viewbinding and viewbindings. Those should come from androidx.viewbinding, as the other bindings in this batch do. The constructor also takes vToolbar, vToolbarTitle and vWebView but stores only rootView. The fragment therefore has no way to set the title or load content into the WebView through the binding. I am fixing the imports and adding a public final, @NonNull field for each of the three views, assigned in the constructor. I am not adding accessors. The field names match the constructor parameters, which is the usual generated-binding convention.

This is the same repair I am making in BalanceForecastFragmentBinding, PromocodeActivationFragmentBinding and TransactionsTabFragmentBinding. The bind method's body sits outside this hunk. It probably already uses ViewBindings.findChildViewById, but I still need to check that it resolves the ids through R.id. A test should inflate the layout, bind it, and assert that each field is the view with the matching id.